Sharing a friend's card goes through the share server over plain http, and the link that reaches the share chooser is an http link. The share server should be reached over https, and the card link handed to other apps should be an https address.

Today the share path talks to the share server over http. MessageShareHelper posts to an http admin URL, and the card page that ends up in the chooser's EXTRA_TEXT starts with http. The roster test pins that http form too. The fix is to switch the scheme to https everywhere the share server is named. The helper's request URL is one place. The code that builds the card page link probably also needs it, and I still need to check where that link is built. Other files change alongside, so I'll search the project for any remaining http references to the share host rather than assume these two are all.

In cardMenuEntriesDoWhatTheySay, the test should assert that the chooser text contains the https card URL ending in the current card count. It should keep checking that the last shared vcard's name is zoe. I'll also update the doc comment so it says sharing goes through the share server over https.